The promotion details screen no longer builds against the app's current shared UI, theme, image, navigation and web view components. Several of the helpers and names it relies on are gone or renamed elsewhere in the project, including the view model factory, the state field for a joined campaign, and the entity's show-flags. The screen should work as before on the current APIs: back navigation, the hero image with gradient and date banner, categories, title, HTML body text, both buttons, the full-page web variant that follows the app's colour mode, and reporting a joined campaign to the caller exactly once.

Today the screen pulls in a mix of older helpers: `imageLoader` with `ImageAlignment`, `navigationIcon()`, `BackButton`, `HeaderText` from a texts package, `colorToHex` and `isDarkTheme()`, `showLink` for the HTML body, and a `WebViewContent` that takes a url, html and an `isDark` flag for the full-page variant. The view model factory is `PromotionDetailsViewModel.Factory`, and the state exposes `joinedCampaignId` plus `clearJoinedCampaign()`. On the entity the flags are `showBanner`, `showCategoriesInDetails`, `showButton` and `showActionButton`. Probably the surrounding modules have been reorganised, so these references no longer resolve, and the fix has to be done symbol by symbol.

Most of this is renaming. The factory becomes `PromotionDetailsViewModelFactory`. The joined-campaign flow becomes `refreshedId` and `onReady()`, and I keep the effect keyed on that id. It calls `onClaimId` first and then `onReady()`, which resets the id to null. The effect then re-runs as a no-op, so a later join with the same id still fires. The entity flags become `isShowBanner`, `isShowCategoriesInDetails`, `isShowButton` and `isShowActionButton`. The body padding keeps the same rule: `contentPadding` when neither button shows, 86.dp otherwise. `PromotionTitleText` now takes `text`, and since the title can be null I pass `title.orEmpty()`. Host activity calls go through `onActionEvent` with a `NavigateAction` and two extra null arguments. That means `NavigateAction.OpenUrl(url)` where the screen used to call `openUrl`, and `OpenUrlOnBottomSheet` for links in the body text.

For theme and colour I use `ThemeWrapper.isDarkMode` and `toHexString2()` on the ARGB value. I import `HeaderText` as an alias of `casino.ui.texts.TitleText` and `gradientBackground` as an alias of `promotions.Gradient`, so the call sites read the same. The gradient is still stacked over the image, with the banner on top. The back icon in the constrained layout becomes `painterResource(R.drawable.ic_back)`, and the row's back button becomes `AppBarBackButton`. The image moves to Coil's `AsyncImage` with `Alignment.TopCenter` and `ContentScale.Crop`, which keeps the old top-anchored look, and `contentDescription = null` because the image is decorative.

The full-page variant changes more. The remaining `WebViewContent` takes `htmlContent`, so it fits the inline body text, which I pass with `isDarkTheme`, `isForceDark` and `onLinkClick`. It doesn't fit a page loaded from `detailedInfoUrl`. For that page I use Accompanist's `WebView` with `rememberWebViewState`, the same approach the new payment web view takes. It gets a remembered `AccompanistWebViewClient` whose `onPageFinished` calls `WebViewColorMode.applyColorMode` with the dark-mode and theme-switch flags, so the colour mode is applied again after every load. `shouldOverrideUrlLoading` hands every requested URL to `onUrlClick` and returns true, so links leave the embedded page. JavaScript and DOM storage are turned on in `onCreated`, because the page probably depends on them. The early return after the web view stays, so the native layout is never drawn alongside it.

One edge case needs care. Because every navigation inside the full-page web view is intercepted, a page that redirects itself after the initial load sends that redirect to the host activity instead of following it. I need to check that against the real promotion pages. A null request or url is ignored but still returns true.

Tests should cover four things. First, `onClaimId` fires once per new `refreshedId` and `onReady` follows it. Second, the flag-gated sections (banner, categories, primary and secondary buttons) appear only when their `is…` flag is set and their text is non-empty where that is checked. Third, the body padding switches between the two values. Fourth, link clicks in the full-page web view reach `onUrlClick` and are not loaded in place.